When a list cell is reused for an item that has no picture, it keeps showing whatever it showed before. On the profiles screen, a profile whose avatar address comes back empty (for example, an avatar dropped from the catalogue) can show another profile's avatar or the add icon. Such a cell should show no picture at all, so no profile appears with someone else's face.

The profiles adapter probably only loads an avatar when the profile has a non-empty avatar URL, and never clears the ImageView otherwise. A recycled holder therefore keeps its old drawable. That is either the previous profile's avatar or the add icon of the trailing "add" cell. The same pattern probably exists in the home rows, category grid, programme list and grid, and live cells, and those get their own tests. Whatever the image loader is, a bind with an empty address must clear the view: cancel any pending load and set the drawable to null. Falling back to a placeholder is not the answer here, because the expectation for profiles is no drawable. Relying on the loader to handle an empty string is also not enough, because it may just skip the request.

The test signs in IVAN and opens profiles with two profiles plus the add cell. It waits for Ivan's avatar to load, then blanks the avatar URL of profile 1 (Kids). It binds position 1 into cell 0 and into cell 2, the add cell. After idling the main looper, it asserts that the avatar view's drawable is null each time. Covering both the avatar case and the add-icon case pins down that binding resets every state a cell can carry, including a holder reused across view types if the adapter allows that.